The attachment tests cover sending a document chosen from the system file picker, but not the case where the user picks a picture through that same "file" option. A JPEG chosen this way should go out as an image message and reach the server byte for byte, not as a generic file. There is no test pinning this down, so a regression in how picked content is classified or read would go unnoticed. The test support also serves picked content in a way that only works for a single straightforward read.

Today the helper that builds a pickable document creates a sized file in the cache directory. It then registers a FileInputStream for that URI with the shadow content resolver. The fake document provider in the test answers queries through a MatrixCursor for name and size, but it cannot open files itself. That is fine for the existing document case, where the bytes are probably read once as a stream. An image, though, is probably handled differently. Decoding, checking dimensions or copying it may open the URI more than once, or ask for a file descriptor instead of a stream. A single pre-registered stream is used up after the first read and offers no descriptor, so the image path would see empty or missing data.

So instead of registering streams, I'll give the fake provider an openFile override. It resolves the URI's last path segment against the cache directory and returns a read-only ParcelFileDescriptor. Every open then gets a fresh descriptor on the current file contents, whether the caller asks for a stream or a descriptor. The pickable helper just returns the URI. The FileInputStream import goes away, and ParcelFileDescriptor and FileNotFoundException come in. This also means the file's contents can be written after pickable() runs, which the new case relies on. Its size comes from the JPEG length, so pickable creates the file at that length and the test then overwrites it with the real bytes.

The new scenario extends the existing rates.pdf test rather than starting a separate one. That way it reuses the activity, conversation and server state. It builds a JPEG with the existing jpeg() helper and makes a pickable "beach.jpg" of type image/jpeg. It then goes through the file option, delivers the picker result and taps send on the preview. It waits until the stored message has type 3 and SENT status. Finally it checks that the second file the server received for "conv-1" has content equal to the original JPEG bytes. Comparing exact bytes pins down that the picture is neither lost nor altered on the way.

One edge case: the file name is "doc" plus the byte length. If the JPEG happened to be 200000 bytes, it would collide with the earlier document. That is unlikely, but worth keeping in mind. I'm not changing any production code here; whether the app already sends picked images as images is exactly what this test will show.